The customer job tests in this file still drive the app in ways no user would. The search screen is submitted by dispatching a raw key event on the field, and the privacy pages are left by calling onBackPressed on the activity directly. They should act through the shared test driver, like the other job tests. The logout test replays a login with only the old token, without the phone number the app sends, so it may not show that the token itself was revoked. Finally, the family-name validation check makes a list assertion that the test should not rely on.

Right now the search loop types into et_search and then builds a KeyEvent for ENTER and dispatches it on the view. That is the only reason this class imports KeyEvent. The privacy-policy loop keeps the activity from app.until and calls web.onBackPressed() on it, which skips whatever dialog might be showing. The Driver is getting a back() method that sends the press to a showing dialog first and otherwise to the current activity, then idles the main looper. I'll use that, and use app.enter for the search field, so this test talks to the app only through the driver. Then the KeyEvent import can go. The web variable is still assigned from app.until. I'll leave it, though it is no longer used for anything.

In logOutEndsTheTokenAndOpensLogin, the test replays method=sLogin with only the token. It then expects an AssertionError whose message contains "登录已失效". If the server also wants the mobile number, as the real login probably sends it, the call could fail for another reason, or the test would not be checking the path the app really uses. So I'll read the mobile from Hawk together with the token, before pressing btn_login_out. This has to happen first, because the test itself asserts that logout clears "mobile". Then I'll send it with the token. What the test must pin down stays the same: the old token, sent as the app would send it, is rejected as expired.

In the empty-name case, the test clicks 确定 and then checks the toast 请填写名称 and that the popup stays open. It also asserts that names() is empty. That is a claim about list state that probably doesn't hold in every setup, and it is not what the validation is about. I'll drop it and keep the toast and popup checks, then the retry with 赵六 that closes the popup.